The SOAP result parsers, such as the group sign-in list parser's getResult, name their return variable "reslut". The name is a misspelling, and the doc comments repeat it. Anyone reading or searching the code trips over it. The variable should have a correctly spelled, descriptive name, and the comments should match it. Parsing behaviour and return values must stay exactly the same.

In GetGroupSigninList.getResult, the local GroupSigninListResult is declared null. It is created only when soap is non-null. The result node's code, and its msg when the code is nonzero, are attached to it, and the lsGroupSignin list is set on it after the loop. It is then returned. The name "reslut" appears in the declaration, the assignment, the setResult call, the null check, the setLsGroupSignin call, and the return. It also appears in the doc comment and in the inline comment about a non-numeric code dropping the result node. I am renaming it to listResult everywhere. That name reads as "the list result object" and does not collide with the inner Result variable called result, which a plainer fix to "result" would shadow or confuse.

The sibling parsers have the same typo and get the same treatment in the same pass. GetGroupExpenseList and GetGroupLsInfoList switch to listResult. GetGroup wraps a single group rather than a list, so there I use groupResult. The rename is local to each method and never escapes it, so callers are unaffected. A project-wide search for any other "reslut" left behind is still worth doing. I change no control flow. Null soap still returns null, and the list is still attached after the loop. Existing tests, if any, should pass unchanged. A useful check is that null soap returns null and that a response with no lsGroupSignin nodes gives an empty list.